The UI tests wrap every findViewById result in an explicit View cast before calling performClick, and keep throwaway locals just to click them. This clutter makes the tests noisier than needed and likely draws redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In DialogsTest, the VIP dialog test casts vip.findViewById(...) to View before calling performClick on the right-hand alert button and on lv1cz. The GameTest helper clickInDialog stores the window's found view in a local v only to click it on the next line. performClick is a View method, so the cast adds nothing. The cast is probably redundant because findViewById now returns a generic type that is inferred as View here; I should check that the build's compile SDK actually gives that signature, or the code will not compile without it.

I will drop the View casts and chain the calls directly, inlining the local in clickInDialog. The TextView cast on rmbTitle has to stay, because getText needs it. Nothing in the behaviour changes, so the existing assertions on VIP level, gold count and the toast text are the check. The other test files that change alongside this probably get the same cleanup.